In PlSqlFunctionCall.resolve, a ConverterConstants instance gets looked up under a package-qualified name, but nothing ever reads the result. This is dead code. It clutters an already long method and suggests the lookup affects conversion when it does not. Remove it without changing any generated output.

At the start of resolve, the method declares trimIdentifier and constants. Later it builds trimIdentifier as ConverterConstants.packagePrefix + "." + identifier when a prefix is set, or as the bare identifier otherwise. It then fetches constants from ConverterConstants.instances. From there on, the method works from PfdDescriptor.getOutNames and nestedArguments, and as far as I can tell neither local is read again. I still want to scan the rest of resolve to confirm that before deleting them. The lookup is a plain Hashtable get, so dropping it removes no side effect.

I'm taking out both declarations, the prefix branch and the comment about package-qualified keys, since the comment only describes that lookup. The instance counter and the symbolTable assignment stay as they are. I'm doing this alongside the appendEquals cleanup in SqlExpressionConverter. A test should convert a call both with and without packagePrefix set and check that the emitted Java is identical to the output before the change.